The main screen test navigates to the PDF reader with an empty bundle and then polls until the drawer is locked. The reader needs a book, so it should not be left on screen without one. The test should check the drawer lock as soon as it navigates, then go back to the shelves so the test ends in a clean state.

Right now the test calls navigate(R.id.pdfReaderFragment) with an empty Bundle and then waits, through waitUntil, for the drawer's lock mode at GravityCompat.START to become LOCK_MODE_LOCKED_CLOSED. Waiting gives the reader fragment time to be created and to run with no book, which it expects to have. That probably either fails or leaves the activity in a bad state for the rest of the test. The lock is set by the navigation destination listener, and that listener runs synchronously inside navigate. So I can check it right away with assertEquals instead of polling.

After the check I call popBackStack() so the reader is left before it is built. Then I wait until currentDestination is bookShelvesFragment. That way the test shows the back stack really returns to the shelves. I am not adding a check that the drawer unlocks again. A test for that would be worth considering later.